Several form classes build their unsigned colour constants in three statements. They allocate a two-word int array, set only the low word, and pass the array to IntNum.make. The zero high word, which is what keeps the value non-negative, is never written, so a reader cannot see it. This setup should read as one clear expression that states both words. The resulting colour values must not change.

Today the static initializer of KPKLicense creates `words = new int[2]`, assigns -7662634 to `words[0]`, and hands the array to `IntNum.make`. The second word is zero only because Java zero-fills new arrays. The comment above says the value is held in two 32-bit words and treated as unsigned. That depends entirely on the zero high word, yet it is the one word the code never writes. I want to replace the three lines with `IntNum.make(new int[] {-7662634, 0})` so both words are visible. I will not switch to `IntNum.make(-7662634)` or a long overload. The single-int form would give a negative number, which is exactly what the two-word form avoids.

The same pattern appears in LicenseInfo and PunjabLicense, and twice in VehicleInfo, for the primary and background colours. All of them should change together so they stay consistent. A test should check that `primaryColorValue` equals 4287304662. That is 2^32 minus 7662634, which is what the unsigned reading of those words gives. The test should also check that the value is non-negative, so it stays the same after the rewrite.